On the all-activity capital flow list, a failed page load leaves the page counter advanced. When a request fails or the server returns an error, the next scroll skips a page. Failed loads should not move the pagination forward, so retrying fetches the missing page.

The list loads pages using an `index` field. It is probably incremented before each load-more request, since the fix assumes the counter already points at the page that failed. In the success callback, when the response is not successful, the code only shows `errorMessage` in a toast and then toggles the empty view based on whether rows exist. Network or HTTP failures reach the callback's `onError`, which isn't overridden here, so nothing adjusts `index`. In both cases the next load-more asks for the page after the one that never arrived.

I'll decrement `index` in the error-message branch and in a new `onError` override that still calls `super.onError`. The `index > 1` guard keeps the first page from going below 1. It also covers a first-page refresh that fails, where there is nothing to roll back. I need to check where `index` gets incremented, and whether refresh resets it to 1, so the decrement matches it exactly. A test should fail page 2 and confirm the next load requests page 2 again. It should also fail page 1 and confirm `index` stays 1.